The persistence base classes for our beans, Relationgroup here along with siblings such as Countrygroup, Articlekeyword and Storage, are longer than they need to be. Each one carries a long list of single javax.persistence imports that has to be edited whenever an annotation is added or dropped. Every simple setter spreads a guard, an assignment and a notification over three statements with an early return. We want these classes shorter and uniform across all beans, so they are easier to read, diff and keep consistent. Setter behaviour must stay exactly as it is now.

Today each setter in Relationgroup, for example setRelationgroupnr, setDescription, setDwhmodified and setDwhby, captures the old field value. It then calls beforeSet with the class, the property name, the old value and the new value. If that returns false it exits early. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. The imports list eleven javax.persistence types one at a time. The same shape repeats in the sibling classes, which makes them noisy and forces import edits whenever the set of annotations a class uses changes.

I will fold each setter into a single conditional: if beforeSet agrees, call afterSet and pass the field assignment itself as the third argument. Java evaluates arguments left to right before the call, so the field is still written before afterSet runs. The assignment expression yields the assigned value, so afterSet receives exactly what it received before. When beforeSet returns false, nothing is assigned and afterSet is not called, as now. I prefer this to something heavier, such as a shared helper that takes a field accessor, because it keeps every setter self-contained and needs no change to AbstractBean. The empty-string-to-null normalisation in setDescription stays in front and is untouched. For the imports, one wildcard on javax.persistence replaces the list.

The wildcard needs one check. Single-type imports and types in the same package take precedence over an on-demand import, so names from nl.zentator.bm stay as they are. Still, any other on-demand import in the file could collide with a javax.persistence type name, and that needs a look. The same rewrite has to go into every sibling bean so they stay alike. Some of those siblings also lose cascade=CascadeType.REFRESH on their ManyToOne mappings in the same pass. Whether any mapping in Relationgroup is affected still needs checking.

A test should pin down the setter contract. When beforeSet returns false, the field keeps its old value and afterSet is not invoked. When it returns true, the field holds the new value by the time afterSet runs, and afterSet receives the old and new values. For setDescription, an empty string should arrive at beforeSet and afterSet as null.